The fragment's fields have meaningless names such as extraCursor, pendingFlag2, spareCursor and stringListA–D, and callers like the news query task depend on them. Readers cannot tell what each field holds. They should be renamed after their contents so the news and video loading code can be followed and maintained.

This task queries the news content URI with "sy in (?)" and the argument "0". It stores the cursor on the fragment as extraCursor and returns it. In updateViews it sets pendingFlag2 to true when there are rows and false when there are none. LoadVideoListTask later reads that flag to decide whether the scroll view or the empty view is visible. So extraCursor really holds the news cursor, and pendingFlag2 really means "news has data". I'll rename them newsCursor and hasNews. In the same pass, spareCursor becomes videoCursor, stringListA/C become specialtyNames/specialtyIds, stringListB/D become officeNames/officeIds, and loadExtraData becomes loadVideos.

This is a pure rename. Every reader and writer has to move together: this task, VideoQueryCallback, LoadVideoListTask, the specialty callback, the fragment's field declarations, and the close logic that runs on teardown. The query, the visibility logic and the cursor ownership stay exactly as they are. The race between the news task and the video task on hasNews is also left alone. The compiler will catch any reference I miss. A quick check should confirm that news and video sections still appear or hide the same way as before.